When the poster screen opens before any poem has loaded, such as when a card is generated straight from a photo, it currently draws nothing at all. The card should still appear with the photo, with sharing and line selection held back until a poem arrives. That way the user sees the card right away, and the photo's own match can go on to fill in the poems.

Today drawPosterScreen reads poemState.value.poem and returns early when it is null, so the composable emits nothing until a poem exists. The code just below already expects a not-yet-loaded state: it treats an empty poem.id as "not loaded" and keeps share and line selection disabled through poemLoaded. The early return means that branch can never see a null poem. The card opened from a photo, which has no poem yet, therefore stays blank.

The smallest fix is to stop bailing out. I will fall back to a file-private placeholder Poem whose id is empty, so the existing poemLoaded check does the gating. This is better than making poem nullable everywhere downstream. The constructor needs all its positional fields filled with empties: Dynasty.OTHER, PoemForm.SHI, empty lists and nulls. Other fields, like the empty title, are probably rendered somewhere and still need a look so the card doesn't show odd blanks. A test should open 生成诗卡 from a photo, see the card (for example 更换照片) with no poem, and then, after a pro grant and reopen, see the matched poem titles on it.